The test resources live in folders named p3, p4 and p5. These names are opaque, and a reader cannot tell that p5 holds EDI material: SEF files, HL7, SWIFT and IDoc dictionaries and messages. Nor can they tell that p4 holds COBOL data, or that p3 holds parser samples. The folders should be renamed by what they contain (edi, cobol, parsers), and every test should keep finding its fixtures under the new names. The suite should pass exactly as before, with no change in behaviour.

DictionaryJobsTest reaches its fixtures through TargetRun.resource with the "p5/" prefix. The prefix appears in the path helper and again in three direct reads of x12_850.sef: the copy in sefFileWritesTextAndXmlStructure, the rejection test for bad element lengths, and the EDIFACT syntax-rule position test. The first test also names its temp directory "p5", which reads oddly once the folder stands for EDI. Everything in this class is EDI dictionary material, so the new prefix is "edi/".

I'll only swap the prefix string. A shared constant for the folder name is tempting, but each test class already builds its paths inline, and Hl7SwiftIdocTest, CobolEngineTest and StructureLoadersTest need the same edit. Plain literals keep those renames uniform and easy to grep. The temp directory name is only a prefix, so changing it to "edi" can't affect what SefFile.main writes. The x12_850.sef.txt output still lands beside the copied SEF file in that directory.

The move itself has to happen under src/test/resources. p5 becomes edi, p4 becomes cobol and p3 becomes parsers, and the move must keep any relative references between fixtures intact. The po.dtd include of address.ent is one. Another is hl7_adt_out.mgp, which serves as the systemId for templates that name resources beside it. Mapping templates (.mgp) may also embed paths to their dictionaries, so those files still need a look for leftover p-folder strings. No new test is needed. The existing ones pin the outcome: if any reference misses the rename, TargetRun.resource fails to resolve and the test errors out. A final search for "p3/", "p4/" and "p5/" across the test sources and resources confirms that nothing is left behind.